The payments repository no longer compiles against the updated callback and request types: the VIP-status callback's `onError` no longer matches the `ApiCallback` contract, and deleting a payment detail builds its request with a parameter name that no longer exists. It needs to build again without changing behaviour.

`ApiCallback` now declares `onError` with a nullable `ProcessErrorInfo?`, as the notice statistic endpoint's callbacks already show. The anonymous callback in `BasePaymentsRepository` that loads the VIP status still overrides it with a non-null parameter. Kotlin treats that as a different signature, so the override no longer matches. I only make the parameter nullable. The body never reads `processErrorInfo`, so a null value cannot break it, and I leave the logging and resume logic as they are.

`DeletePaymentDetailsRequest` has probably been reworked to take its identifier as `id`, not `subscriptionId`. `deletePaymentDetail` passes it by name, so I rename the argument and still pass `details.id`. `aggregatorId` and `externalId` stay untouched. I still need to check that `id` carries the same meaning and wire name it had as `subscriptionId`, and look for other named uses of the old name. A test should check that a delete request carries all three values from the `IPaymentDetails`, and that an `onError` with null still resumes the VIP load.